The settings navigator's method names are misleading. "open…" suggests the call opens a screen, but the fragment only gets an intent back to start. The names also don't say which screen each intent targets. The fragment's calls should read as building the wireless, location and app-settings intents.

Right now `RicercaPerPrestazioneFragment` calls `settingsNavigator.openInternetSettings()` in `clearResults`, `openGpsSettings()` in `refresh`, and `openLocationSettings(it)` in `showRetry`. Each result goes straight into `startActivity`, so these methods return intents rather than opening anything. The names mislead on two counts. The "open" verb hides that the caller does the starting. And `openLocationSettings` takes an activity, which the existing comment says the intent needs, so it is probably the app-details screen rather than location settings, while `openGpsSettings` is the real location one. I'm renaming them to `createWirelessSettingsIntent`, `createLocationSettingsIntent` and `createAppSettingsIntent(activity)` so each name states both the return type and the target.

I'm keeping `startActivity` at the call site rather than moving it into the navigator. That keeps the navigator free of side effects, which makes it easy to fake. The `activity?.let` guard in `showRetry` stays, so a detached fragment still starts nothing. Every other caller of the old names needs updating, and that still needs a project-wide look. A test should check that each callback starts the intent from the matching builder, and that `showRetry` starts nothing when the fragment is detached.